In the goods statistics list, a failed or empty "load more" still counts as having loaded the next page. The next scroll then asks for the page after that, so rows get skipped. The list should only move forward once a page actually returns rows.

Right now `getData(isMore)` bumps `page` before it sends the request, and puts that bumped value in the "page" parameter. If that request fails, or comes back with nothing, `page` already points past a page the user never received. The next load-more then skips over it. A refresh resets `page` to 1, so only the load-more path has this problem. Decrementing `page` in each failure or empty branch would work, but it is easy to miss one path. I would rather not change the state until there is something to apply.

So I'll leave `page` alone when sending. For a load-more I'll ask for `page + 1`, and for a refresh I'll reset to 1 and send that. I'll increment `page` only in the branch where rows come back and `mAdapter.loadMore` is called. I still need to check how the empty and error branches treat an isMore response, and whether two overlapping load-more calls could both ask for the same page. A test should pin down three things: a load-more that fails or returns empty leaves `page` unchanged, a retry asks for the same page, and a refresh asks for page 1.